The contact form and contact page no longer build against the current ContactPageViewModel. The view model now exposes its form state, email, phone, focus flag and submit event stream through accessor functions rather than properties, and this screen still reads them as properties. The screen needs to read these values through the new API while behaving exactly as before. The warnings must still follow validation, the blue hint must still follow focus, and a submit must still report the email and phone current at that moment.

Today OTPContactForm collects viewModel.state as Compose state, binds the email and phone text fields to viewModel.email and viewModel.phone, and shows the blue confirmation hint while viewModel.focused is true. OTPContactPage starts a single collector on viewModel.submitEvents under a constant LaunchedEffect key. Each time an event arrives, that collector calls onContactSubmit with the email and phone as they are at that moment. The view model now exposes these values only through getter-style functions, so every one of these property reads fails. Other screens are being moved to getter calls in the same way, such as OtpVerifyScreenResources and PinCodeConfig.

The fix is to call the accessors at each existing read site and change nothing else. I don't want to add local copies or cache values in remember. Inside the submit collector that would be harmful, because the code deliberately reads email and phone when each event arrives, not from the first composition. Calling the getter inside the collect lambda keeps that behaviour. The state flow is still passed to collectAsState, so new validation results still recompose the form. The text field values and the focus check are still read during composition. They will keep updating only if the accessors return Compose-observed state. That probably holds, but I still need to check it in the view model.

The onEmailChanged and onPhoneChanged method references and onFocusChanged stay as they are. I should look for other places in the project that still read these view model properties. A test should pin down three behaviours. Typing an invalid value shows the matching gold warning. Focusing the email field shows the blue hint, and it can appear alongside a gold warning. Editing the fields and then submitting passes the latest email and phone to onContactSubmit.